The company application fragment does not build cleanly. Several of its calls use short, unclear names such as `e`, `g`, `l0.b`, `d.i.b.f.a_2` and `d.i.b.d.b_2`, which do not match the public API of the libraries it relies on: EventBus, the toast utility, and the action-sheet dialog. Two navigator calls also do not line up with what the navigator offers. The fragment should call these libraries and navigator entries by their real names and keep its current behaviour. That means the same event-bus lifecycle, hint toast, photo sheet styling and item handling, and the same navigation targets.

`CompanyApplyFragment` subscribes to the event bus in `onCreateView` through `EventBus.getDefault().e(this)` and drops the subscription in `onDestroyView` through `.g(this)`. Neither name means anything to a reader. EventBus's documented calls for this pairing are `register` and `unregister`, so I will use those. The pairing between the two lifecycle hooks stays the same. The `rlPeopleCard` click shows a hint through `com.blankj.utilcode.util.l0.b(...)`. That is a short-duration toast in utilcode, so `ToastUtils.showShort` with the same Chinese text keeps the message unchanged.

The photo sheet in `setPickPhoto` is the biggest part. It builds `d.i.b.f.a_2` and styles it with `c(false)`, `f(-1)`, `e(...)` and `b(...)`, then attaches a `d.i.b.d.b_2` listener whose callback is `a(...)`. Other screens that build the same sheet are being moved to flyco's `ActionSheetDialog` and `OnOperItemClickL`: `AdvanceMoneyComplainActivity`, `CarOwnerInfoAddActivity`, `SeniorIdentityApplyFragment` and `AdvanceMoneyEditActivity`. They use a consistent mapping. `c` becomes `isTitleShow`, `f` becomes `lvBgColor`, `e` becomes `itemTextColor`, `b` becomes `cancelTextColor`, `a` (setter) becomes `setOnOperItemClickL`, and the callback becomes `onOperItemClick`. I will apply the same mapping here so every screen's sheet reads alike. The constructor arguments, the `#fc612c` colours, the `-1` list background and the hidden title all carry over. The position handling inside the callback does not change. I will write the class names fully qualified, as `SeniorIdentityApplyFragment` does, rather than add imports, so this file's import block stays untouched.

Two navigator calls also need attention. The company-type row calls `openSelectCompanyTypeFromFragment`, and the recommender row calls `openValidateSalesman`. What `ActivityNavigator` offers is probably `openSelectCarCompanyTypeFromFragment` and `openValidateSalsman`, with the odd spelling as declared there. I am matching the declared names instead of renaming the navigator methods. Renaming them would touch every caller across the project, and I have not checked all of those. I will confirm both signatures before building: one takes the fragment, the other takes the activity and the `"identity"` tag.

Edge cases are few. The sheet is built with `content` overridden to just `"拍照"` when the request code is `REQUEST_BUSINESS_PHOTO_CAMERA`. The callback then receives only position 0 for that slot, and the flyco dialog should honour a one-item array the same way. `activity` is passed as is to the dialog constructor, as before. A null activity during teardown is no more or less likely than it was. `register` happens in `onCreateView` and `unregister` in `onDestroyView`, so a recreated view registers again cleanly. I should still check that the fragment has at least one `@Subscribe` method, or EventBus will throw on register.

The main test is compiling the module. I also want a quick manual or instrumented pass over the screen. Opening and closing the fragment twice should not trigger a duplicate-registration error. Tapping the ID-card row should show the toast and the two-item sheet. The business-licence camera slot should show the single-item sheet. Picking each row should reach the same camera or album path as before. The company-type and recommender rows should open the same screens they opened previously.